DeviceIdLoginLiveData and the loaders around it in app.sync and app.request hold their results in a lifecycle holder under the unclear name o0_2 and write to it through an opaque k call. Readers cannot tell what the type is or what the call does. These should use the standard AndroidX MutableLiveData API by its real names, with behaviour unchanged.

Today DeviceIdLoginLiveData keeps a lateinit o0_2<ApiResult<*>> field. After the login call it hands the result to observers with liveData?.k(t). The type comes from androidx.lifecycle, and from how it is used it is probably MutableLiveData. If so, k is probably setValue, a main-thread synchronous write, and not postValue. I should confirm that before renaming, because picking postValue would change when observers see the value and from which thread. The safe-call on a lateinit field is odd, but I leave it as it is.

The same holder and the same k call appear in many loaders: CropCategoryPager, both ProductListLoader classes, CropTypeLoader, productListLoader2, loadAndEmitVideoComments and loadEvvoMexPage. They all get the same import and type rename, and each k call becomes setValue. Some declarations have no type argument, such as CropCategoryPager's liveData and the emptyListLive parameters. Those still need a look so they compile against MutableLiveData. A test should check that every value reaches observers as before, including true on failure.